ComposeLambda and the other three-argument composable content classes implement the project-local th.e_2 interface through an opaque method d. They should be ordinary Kotlin three-argument functions instead, so Compose and any Kotlin caller can invoke them directly without a separate adapter interface.

Today ComposeLambda implements th.e_2 and overrides d(first, second, third). The switch on variant chooses which composable body runs: every branch except 4 and the default returns Unit. Nothing in that dispatch needs to change. Only the type the class declares and the name of its entry point are the problem. Callers that expect a standard Function3 cannot take this object as it is. I will make it implement kotlin.jvm.functions.Function3 with Object for all four type arguments, and rename d to invoke. That way the body, the casts such as the one to f0.f2_2, and the return values all stay the same. Using the raw Object parameters keeps the bridge-free signature that matches the existing casts.

The same move has to happen together in FocusAwareColor, IconContainer, InnerTextFieldWrapper, ContentLambda, ScreenSlotLambda, and the other th.e_2 implementers. Anything that still calls .d(...) on these objects, or casts them to th.e_2, probably needs a look and an update to invoke or Function3. A test should build ComposeLambda with a few variant values, invoke it through Function3, and check that the same branch runs and returns the same result as before.